The floating overlay button does not stay where the user leaves it. Each time the service starts again, the saved position comes back shifted left by twice the edge margin, so the button creeps toward the left edge over time. In landscape the screen is measured as if its height equalled its width, so the default "halfway down" position is wrong. When overlay permission was missing as the service was created, changing the overlay alpha or asking to show the overlay should do nothing, not misbehave. The button should return exactly where it was left.

Right now initOverlayUI reads the saved x and y from LocalePrefs and always subtracts edgeMargin * 2 from x before putting it into myParams.x. The drag handler saves viewLayoutParams.x, which is already in window coordinates, so every restart moves the button left by that amount again. The offset is only meant for the default case, when x is -1, so the right-edge start works out to 1060 for a width of 1080 and a margin of 10. I'll apply the subtraction only when x is -1 and use saved values as they are. The comment next to savePosition has to say the value is read back unchanged. Any positions saved before this fix will simply be honoured as stored.

The screen-size code sets both size.x and size.y to size.x when x is greater than y. That makes screenHeight equal to the width in landscape, so screenHeight / 2 is not halfway down. I'll drop that forcing and keep the real dimensions. Other users of screenWidth and screenHeight, such as any drag clamping, probably assumed the old square value and still need a look.

If overlay permission was missing when the service was created, there are no views and overlayView is null. The alpha setter still goes on to applyFloatLayout or the main-controls layout, and setOverlayShown(true) calls showOverlay and collapseIfIdle. Both need a null guard. The alpha should still be saved first so it is kept for later. A test should pin down three things: a saved x round-trips unchanged, the default x is screenWidth minus edgeMargin * 2, and showing the overlay or setting alpha with no overlayView does nothing.